The current-user model ignores the server's "is_otp" flag. Nothing in the app can tell whether the signed-in account is an OTP account, so screens that should behave differently for such users have nothing to check. The flag should be read from the user JSON and exposed on the current user. It should also survive copying the user and passing it through a Parcel.

UserModelCurrent parses the user JSON into fields such as isVipTrial and avatarSource. It copies them in the update-from-another-user method and writes and reads them for Parcelable. Any key it does not know, like "is_otp", is dropped. I'll add a boolean field with a plain getter, isOtp(). I'll parse it the same way vip_is_trial is handled nearby, but guard it with both has() and an instanceof JsonPrimitive check. That way a JSON null or an object under that key won't throw in getAsBoolean(). When the key is absent or not a primitive, the field keeps its current value, which is false on a fresh instance. The copy method needs to carry the field too, or a refresh through that path would silently lose it.

For Parcelable, I'll write the flag as a single byte, using the same encoding as isVipTrial. Since reads must mirror writes exactly, I'll append it after avatarSource in both writeToParcel and the Parcel constructor. That keeps the existing order untouched. A test should check several things: a JSON with "is_otp": true sets isOtp(); a missing key or a JSON null leaves it false without an exception; the value is carried over by the copy method; and a Parcel round-trip preserves both isOtp and every field before it, avatarSource in particular.